Looking up a group message by its local key or by its server msgId through the group message provider appears not to find the right message. The provider's parameter order and names seem out of step with what the underlying table expects. Lookups should return the intended message, and the delete method's parameter should say clearly that it takes the local appKey.

Right now getMsgByKey and getMsgById in GroupMsgProvider take groupId first and pass it straight through to table.getMsgByKey and table.getMsgById in that same position. I believe the table methods probably take the message key or id first and the group id second. If so, the two values are swapped on the way through. Every argument is a String, so the compiler cannot catch it, and the query just matches nothing or the wrong row. deleteMsg names its second argument currentMsgId, but the table probably deletes by the local appKey, so the name misleads callers into passing a server id.

I'll change the provider so getMsgByKey takes (appKey, groupId) and getMsgById takes (msgId, groupId), forwarding them in that order. I'll also rename deleteMsg's parameter to appKey and update the javadoc. I'm keeping the table's order rather than swapping inside the provider, so both layers read the same. Since only the order of same-typed parameters changes, every caller still compiles, so I need to check each one by hand. A test should insert a message and confirm that both lookups return it when the key and the group id are passed in the new order.